The bridge registry still wires its "open in browser" slot to the old app-level CallBrowserBridge. The browser-opening action now lives in the shared UI library package kr.co.tormenex.ui.i.browser. The registry should expose that library version so web content keeps opening URLs through a single maintained implementation.

BridgeRegistry keeps a static KEMP_LIST_CLASS array of bridge classes. Its first entry is CallBrowserBridge from app.bridge.browser, alongside TakePhotoBridge, BackPressedBridge, DeviceInfo and others. Whatever reads that array probably instantiates or looks up each class reflectively. So I only need to replace the browser entry and its import with OpenUrl from kr.co.tormenex.ui.i.browser. I keep it in the same first position in case anything depends on ordering or indexes. The other entries and imports remain as they are.

I still need to check a few things elsewhere. First, that OpenUrl has the same constructor shape and whatever interface or registration name the registry consumer expects. Otherwise scripts calling the old bridge name may break. Second, that no other code still references CallBrowserBridge, so that class can go or be left unused. Third, that the build depends on the library module. A test should confirm that KEMP_LIST_CLASS contains OpenUrl and not CallBrowserBridge. It should also confirm that invoking the browser bridge from web content still opens the requested URL.